When each of the three corner image views in the collage fragments gets laid out, its measured width and height are stored in FrameAssets fields named frameWidth/frameHeight, canvasWidth/canvasHeight, and currentFrame/currentBackground. Those names describe other things. The third corner's width and height even go into fields called "frame" and "background". This makes it easy to misread which value belongs where, or to reuse a field for something else by mistake. I want the stored sizes to be clearly named per corner, meaning first, second and third, with a width and a height for each. Behaviour across all collage fragments should stay the same.

Right now each fragment attaches an onGlobalLayout listener to each of its three corner image views. Each listener fires once, guarded by its own boolean flag, and removes itself in CollageFrameFragment, TripleFrameFragment and CollageEditFragment. It writes the view's getWidth() and getHeight() into static FrameAssets fields. It then passes those same fields to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize, and sets the result on the view if it is non-null. The logic is fine, but the storage names are not. The first corner uses frameWidth/frameHeight and the second uses canvasWidth/canvasHeight. The third stores width in currentFrame and height in currentBackground, and those names suggest a frame index and a background, not pixel dimensions.

The cleanest fix is a rename to firstCornerWidth/Height, secondCornerWidth/Height and thirdCornerWidth/Height. I could drop the static fields and pass getWidth()/getHeight() straight into createRoundedBitmap, since they are read right back. But other code may read these sizes later, so I keep the static fields and only give them honest names. The old names, especially currentFrame and currentBackground, may also be used elsewhere for their literal meaning. That needs a look before deciding whether to delete or keep them. Each corner keeps its own pair, so the corners still don't overwrite each other's sizes. The shared collageBitmap still ends up holding whichever bitmap was built last, as before.

The same pattern appears in CollageFrameFragment, TripleFrameFragment, CollageEditFragment and PhotoCollageFragment. All of them must switch together, and FrameAssets itself needs the six new fields declared. I need to check whether any remaining reader of the old names depends on the corner sizes, for example save or export code. Any such reader moves to the new names. If currentFrame or currentBackground still have a real use elsewhere, they are simply no longer overloaded with corner dimensions. Types should match what getWidth() returns, presumably int.

Since this is a rename, behaviour should not change. A build that compiles with no remaining reference to the old fields in corner-measurement code is the first check. A test, or a manual check on a device, should confirm three things: after layout, each corner's FrameAssets width and height equal that view's measured size; the three pairs are independent; and each corner view shows a rounded bitmap of its own size. Views that measure zero are worth a look too. createRoundedBitmap returning null still leaves the view showing whatever it already had.